The year-picker field in this activity is called `str`, which says nothing about what it holds. The same vague name is used in several other chart screens. The field should get a name that states it is the fixed list of selectable years, so the code is easier to read and maintain.

The activity keeps a fixed array of year strings, 2014 down to 2011, in a field named `str`. `initSpinner` hands that array to the `ArrayAdapter` behind `sp_year` and selects the first entry. Its Javadoc already calls these "the selectable years", but the name does not say so. It also clashes with neighbouring fields such as `strCondition` that really are plain strings. Renaming it to `years` fixes that. Only the declaration and the adapter construction mention it in the lines I have, but I still need to check the rest of the file for other uses, such as a selection listener that indexes into it. Behaviour stays the same: the same values, the same order, the same default selection.

The sibling chart activities use the same `str` pattern, so I'll rename theirs to `years` too for consistency. That includes the comment in one of them that refers to "the fixed str list". There's nothing functional to test beyond the spinner still showing the same years and starting on the first one.